On the search screen, pulling to refresh or loading more with an empty keyword, or one containing disallowed characters, shows the right toast, but the refresh spinner keeps spinning forever. Also, when a new search succeeds, the list briefly keeps showing the old results even though the data has already been cleared. The spinner should stop and the list should stay in sync with its data.

Both the refresh path and the load-more path run the keyword through stringFilter. If the filtered string differs from the original, they show "不能输入非法字符". If the keyword is empty, they show "搜索关键词不能为空". Those two validation branches return without ever calling swipyLayout.setRefreshing(false). Only the HTTP callbacks reset the spinner, and they never run in this case, so the indicator stays stuck. The fix is to stop refreshing in each early-exit branch of both methods. I could instead reset it once before validating, but then a valid search would lose its indicator. Stopping it only where no request will follow keeps the valid search behaving as it does now.

In onSucess, mData is cleared before the new content is parsed, but the adapter is not told. For a moment the adapter's view of the data and the real list disagree, which can throw inconsistency errors. So I notify the adapter right after clearing, guarded by a null check on mAdapter, since it may not exist yet on the first search. The validation branches dereference swipyLayout without the null check that onSucess uses, so it's probably worth confirming it is always bound by then. A test should cover empty and illegal keywords on both paths and check that refreshing ends.